In the dial/contacts screen, confirming the dialog (the one whose positive button dismisses it and then navigates) takes the user to the general "more" section of the main activity. They should land directly on the recharge screen, so they can top up without having to search for it.

Right now the dialog's click handler in DialAndContactsFragment dismisses the dialog and calls VIVOActivity.getInstant().gotoMore(). That hands off to the host activity and switches to the "more" area, where the user still has to find the recharge entry on their own. Since the dialog is meant to send them to top up, the target is wrong. It also relies on a static instance of VIVOActivity, which probably assumes that activity is alive.

I'll start ChongZhiActivity directly with an Intent built from getActivity(), and add the import. Going through the host activity would need a new method there. A plain Intent keeps the change inside the fragment and drops the static-instance dependency. One edge case: getActivity() can return null if the fragment is detached when the button is clicked, which is worth a look. ChongZhiActivity also needs to be declared in the manifest, which I should confirm. A test should check that confirming the dialog launches ChongZhiActivity.